The add-dish screen accepts a picked image of any size, so a merchant can choose a very large photo and have it uploaded with the dish. Images over 5M should be refused with the message 请选择不超过5M的图片, and the dish should keep whichever image was picked before. A refused pick must not wipe out a good earlier choice. The tests for the dish screens also need to follow the picker flow as it now runs. And there should be a test showing that an oversized pick is refused and the earlier image is the one that gets saved.

Right now `pickImage` in this test taps `adddish_iv_img` and expects the dish screen itself to have started an `ACTION_GET_CONTENT` request. It then answers that request directly with `receiveResult` and a file Uri. That only works while the screen opens the system picker directly. The size limit is going into an intermediate picker screen that sits between the caller and the system picker, checks what comes back, and returns `RESULT_CANCELED` when nothing usable is left. Once that happens, the request the dish screen starts is no longer `ACTION_GET_CONTENT`, and the current assertion breaks.

I don't want each test class to learn that two-step dance. I'll put it once in `AppTestSupport` as `pick(screen, file)`. That helper launches the intermediate screen from the caller's request and checks that it asks for `ACTION_GET_CONTENT`. It answers with the file, checks that the intermediate screen finishes, hands its result code and intent back to the caller, and then idles. `pickImage` here shrinks to writing the random bytes and calling that helper, and `MediaTestSupport` does the same. That drops the `Intent`, `Uri` and `ShadowActivity` imports from this file.

The new test first picks a 64-byte image, then picks one of 5 * 1024 * 1024 + 1 bytes. That is just past the limit, so it tests the boundary rather than a huge file. It expects the toast, saves, and asserts that the stored `pic` matches the first image's bytes. There is a subtlety: `pickImage` always writes to the same `photo.jpg`, so the second pick overwrites the file on disk. The assertion can only pass if the first pick was copied somewhere else when it was picked. If the screen still held a Uri to `photo.jpg`, the saved bytes would be the oversized content. The helper name `Matisse.copyPicked` suggests that copy exists, but I still need to confirm it.

Both the existing add-and-edit test and the new one start by tapping the add tile and typing 酸菜鱼 at 48.5. I'll pull that into a `newDish` helper, which also lets the new test look the dish up by the same name. I haven't decided anything about an image of exactly 5M here, so the test shouldn't claim anything about that case. The other picker users, through `MediaTestSupport`, also need a run to make sure the round trip through the intermediate screen still gives them their image.